When the portfolio detail response is missing an expected field or is otherwise malformed JSON, the screen gets no callback at all and just waits. The UI should be told the load failed. Pending requests should also stop delivering results once the view model is discarded.

Today the portfolio detail handler builds a JSONObject from the response string and reads `message` and `status` even though they go unused, so if either is missing a JSONException is thrown. The catch block only prints the stack trace. Neither `PortfolioDetailSuccess` nor `PortfolioDetailFailed` runs, and the caller probably sits in a loading state forever. The fix is to call `portfolioDetail.PortfolioDetailFailed()` inside the catch and to update the comment so it says the failure callback runs. I'm keeping the strict field reads rather than relaxing them, because a response without those fields should count as a failure.

Separately, the class holds a `compositeDisposable` that is never cleared. I'll override `onCleared` to clear it before calling super, so in-flight subscriptions don't call back into a dead screen. A test should feed a response missing `status` and assert that the failure callback fires exactly once and the success callback never does.